When a proof document is read, the list of NodeSet entries should cover every matching element. Today it can end up holding only the last batch found. Also, an rdf:about written as a same-document reference such as #name should come back as a full URI built on the document's own address, not as a bare fragment.

Right now, each time the node list is non-empty (l > 0), infolist is replaced with a fresh ArrayList. If this block runs more than once while one document is read, which is probably the case, entries gathered on earlier passes are thrown away. I will create the list only when infolist is still null. That keeps any earlier entries and probably leaves infolist null when nothing matches, in case callers check for that. Separately, tsuri is taken as-is from the literal rdf:about attribute, so "#step3" turns into an unusable URIInfo.

When tsuri starts with "#", I will join it to the part of uri before any "#". I chose simple string joining over java.net.URI.resolve because only the fragment case needs handling, and this avoids parse exceptions on odd URIs. Some edge cases need care. A uri with no "#" splits to itself. An empty or absent attribute gives "", which is left unchanged. The lookup still works only with the rdf prefix. A test should check that entries from more than one batch all survive, and that "#n" resolves against a uri that already has a fragment.